PortfolioFragment carries clutter that hides its intent. Every view lookup repeats a cast that the generic return type already makes unnecessary. Some local names, such as acNo, ss and s, tell the reader nothing. There are calls whose results are thrown away, a toString() on a value that is already a String, and null checks that sit next to instanceof and add nothing. The fragment should read plainly and behave exactly as it does now. This is part of a wider cleanup across several screens, so that later changes are easier to review.

The fragment wires up its views in one long setup method. Each lookup is written as something like (RelativeLayout) getView().findViewById(...), and that includes the buttons, the text views, the market and deposit tiles, and the optional grey-market tile. The click handler for the account number layout builds a list of "code - name" strings and passes the resulting array, named ss, to DialogHelper.showListDialog. Just before that call it runs DialogHelper.getInstance() as a bare statement and ignores the result. onStart calls getArguments() and onActivityReady calls getActivity(), and neither result is used. In onResponse each branch checks response != null && response instanceof ..., and the portfolio branch formats the account label into a local s before passing it to setText.

Nothing here is a functional bug. The problem is noise. findViewById returns a generic type, so the casts are redundant. instanceof already evaluates to false for null, so the null guards are dead. getPackageName() already returns a String. The discarded calls have no side effects that the fragment relies on. Every one of these makes a reader stop and wonder whether something subtle is going on.

My plan is to drop the casts and let the assignment target pick the type, and to rename acNo to accountNumberLayout and ss to clientChoices. I will inline the formatted string straight into accountText.setText in both HKEX and non-HKEX branches, and remove the no-op statements. The getInstance() call matters beyond this file. DialogHelper is losing its INSTANCE field and its getInstance() accessor, and every method used here is static, so the bare call has to go or this file will stop compiling. I'll grep the rest of the project for other callers of getInstance() on DialogHelper.

I could wrap the repeated getView() in a local or move the lookups into onViewCreated. I'm leaving the structure alone. A pure tidy-up is easier to verify when the control flow stays the same, and moving lifecycle hooks could change the timing. The same reasoning applies to the empty onStart and onActivityReady overrides: I keep them and only remove the discarded calls from their bodies.

There are a few edge cases. The grey-market lookup can return null when the layout lacks the tile, and the existing null check after it stays in place. Removing the cast does not change that, because a null result passes through an assignment either way. Type inference works here only because each target field or local has a declared view type. If a field is declared as View, methods specific to a subclass would stop resolving, and the compiler would catch that. A wrong view type in the layout would still fail at runtime, just as it does now. The package-name comparison keeps the same string and the same equals semantics.

I don't expect an existing test to cover this fragment directly. A useful one would instrument the screen. It should check that the account text shows "<code> (<HKEX label>)" when the session has the HKEX market, and the other label when it doesn't. It should check that a null response leaves the view untouched without throwing, and that tapping the account number layout offers one choice per managed client, each in "code - name" form.